Several Robolectric test classes each carry their own private copy of the same routine: start the editor screen with a plain intent, then wait until its background image view shows a bitmap. In some classes it is called editor(), in others openEditor(). The save/share tests do the wait inside another helper. Opening the editor should be one shared step that every editor test uses, so the tests agree on what "editor is ready" means. Test behaviour should stay the same, and a change to that readiness condition should only need to be made in one place.

In this photo-layer test class, a private editor() starts MainActivity with a fresh Intent and waits until shown() returns a bitmap for backImageview. A private cropper() only wraps startNext(editor, CropActivity.class) and adds nothing. The same editor-opening code is copied into EditorPanelsTest (as openEditor) and TextAndPaintTest (as editor). SaveShareTest starts the activity directly and puts the wait inside composeAndSave. So four classes each decide for themselves when the editor counts as ready.

I'll add a protected openEditor() to AppTestBase. It will sit next to start, startNext and waitFor, which it builds on. Every test will call it. I'm choosing the name openEditor because one class already uses it. Here I'll drop editor() and also inline cropper(), since a one-line wrapper around startNext is noise. The pick() helper stays because it drives the picker for real. In the other classes the private copies go, along with imports that are no longer used: Intent, and ImageView where nothing else needs it. I'll write the base method with fully qualified ImageView and R so AppTestBase doesn't need new imports. SaveShareTest moves its wait out of composeAndSave and into openEditor at the call site. That should behave the same, because composeAndSave always ran the wait first.

The edge case is order. Any test that acts on the editor before the background loads, such as the permission test, now waits first. Those tests called editor() before, which also waited, so nothing changes for them. No new assertions are needed. The existing tests must still pass, and the remaining test classes, including the one that only loses its Intent import, probably need a check for leftover copies.